The recorder module is hard to read because its field names don't match what the fields hold. The nullable field that holds the lazily created AudioRecorder is called `player`. The lazily built TtsPlayer is called `emitter`, and its factory is named to match. Someone reading the status or destroy paths can easily think `player` is the TTS player, or that `emitter` is an event emitter. I want these names to say what each field holds, with no change in behaviour. The JS-facing functions and events must stay exactly as they are.

Today the module keeps a nullable `player: AudioRecorder?` that the `recorder` getter fills in the first time it is used. The getter throws IllegalStateException if there is no React context, so start, stop, pause and resume fail until a context exists. `status` and `OnDestroy` read `player` directly so they never create a recorder, and `status` reports idle with a null runId while no recorder exists. Separately, `emitter` is a lazy TtsPlayer made by `createEmitter()`. The ttsAppend, ttsFinish and ttsStop functions use it, and OnDestroy releases it. The names are swapped in spirit: the recorder is called "player", and the actual player is called "emitter".

I'm renaming `player` to `createdRecorder`. The "created" prefix keeps it separate from the `recorder` getter and signals that reading it never builds anything, which is why status and destroy use it. I'm also renaming `emitter` to `ttsPlayer` and `createEmitter` to `createTtsPlayer`, to match the TtsPlayer type. I'll keep the lazy delegate and the getter-with-backing-field pattern as they are, since they carry the lifecycle guarantees the comments describe. One thing stays a little odd: OnDestroy still touches `ttsPlayer`, which builds the TTS player if it was never used. That is existing behaviour and a rename doesn't touch it.

Every use is private to the class, so nothing outside it should need to change. It's still worth a quick project search for the old names in case reflection or docs mention them. Tests should confirm that `status` returns idle with a null runId before any start, that start without a React context still throws "no react context", and that ttsAppend, ttsFinish and ttsStop still reach the same TtsPlayer instance that gets released on destroy.